The download location dialog looks up its views through R.id_2 and not through the app's normal R.id resource class. These include the internal storage, SD card and USB rows, their check marks, usage text and progress bars, the title and the save button. Elsewhere in the project, views are resolved against the app's own generated R class. This dialog should do the same, so it builds and binds against the same resource IDs as its layout. Otherwise the storage choices and save button may not bind reliably. The dialog's behaviour should stay the same.

When the view is created, DownloadLocationDialogFragment binds fifteen widgets with view.findViewById(R.id_2.…). These are the three storage rows with their click listeners, the three check images, the three situation TextViews, the three progress bars, the SD and USB labels, and btn_save with its CloseClickListener. The part that fills in storage sizes later also looks up tv_title through R.id_2. I can't tell why a class named id_2 is used. The layout's IDs probably live in the standard R.id, and the rest of the code uses R.id, so these lookups are inconsistent at best. At worst they resolve to constants that don't match the inflated layout, and then findViewById returns null and setOnClickListener fails.

The fix is to point every one of these lookups at R.id with the same ID names. The names themselves stay the same: rl_internal_storage, rl_sd_card, rl_usb, img_internal_storage_check, img_sd_check, img_usb_check, tv_storage_situation, tv_sd_storage_situation, tv_usb_storage_situation, progressbar_storage, progress_sd_storage, progressbar_usb_storage, tv_sd_card, tv_usb, btn_save and tv_title. The listeners and their arguments don't change either: ResetModeClickListener, SdCardClickListener with 2, ShowChooseLocationClickListener and CloseClickListener with 0. I'm not adding a helper or an alias class. A plain reference to R.id is the simplest form and matches how the other files are being brought in line. In those files, lookups such as root_view, checkbox, title_bar and strings like loading, ok, today and yesterday move from a third-party SDK's R to the app's own social.media.downloader.video.picture.saver.R. Here the unqualified R is probably already the app's R, so only the inner class name needs fixing. I'll still check the imports in this file to confirm which R it resolves to.

I also need to make sure every R.id_2 reference in this file is covered, including the early return path before the bindings and any code further down. If nothing else uses id_2, whatever defines it may be dead, but I'll confirm that before touching it. Every ID name must actually exist in the dialog's layout under R.id, or compilation will fail. A mistyped name like progress_sd_storage against progressbar_storage would be caught the same way.

For testing, an instrumentation or Robolectric test should inflate the dialog and assert that each bound field is non-null. It should then click the internal storage, SD card and USB rows and the save button and check that the expected handler runs. It should also assert that the title text depends on the choose_for_specified_file argument.